Our analytics calls are routed through an unrelated class. Every screen that logs an event (object recognition, translation, ethnicity estimate, purchases, contact us, taking or adding photos, attribution deeplinks, rating prompts) gets the Firebase handle and the shared country, device id and user type fields from the GIF frame encoder. Some files even alias that encoder to names like AnalyticsManager or AnalyticsTracker to hide it. This confuses readers and ties event logging to GIF code. Analytics should live behind one clearly named home in its own package. Event names and payloads must stay exactly the same.

Right now each collector in this camera result file, ResultViewCollector, TranslationCollector and EthnicityCollector, builds a Bundle. It adds the feature-specific fields, then "country", "device_id", "user_type" and "source". It logs through GifFrameEncoder.analytics under "object_recognition", "translation" or "ethnicity_estimate". The shared fields come from GifFrameEncoder.countryCode, deviceId and userType. So a GIF-encoding type is in practice our analytics singleton. Other files make this worse by importing it under aliases, AnalyticsManager in the contact-us collector and AnalyticsTracker in CameraResultHandler. That hides the dependency rather than fixing it.

I want a dedicated Analytics object in an app.analytics package that holds the analytics instance and the three identity fields. Every call site should import it directly. I am choosing a straight rename of the access point over a wider redesign. One option is a helper that builds the common bundle, since the four shared putString calls repeat everywhere. Another is to go on relying on the import-alias trick the code already uses. The alias keeps the real coupling and only moves the confusion. A helper would change every call site's structure in the same pass and make review harder. Keeping the bundle construction exactly as is lets reviewers confirm that no event name, key or value changes. Only the owner of the fields moves.

The risk is in initialisation and state. Wherever countryCode, deviceId and userType are assigned today, probably at app start-up, the assignment has to target the new object. Otherwise events would quietly log with empty or default values. I still need to look at where GifFrameEncoder sets these and whether anything else in it depends on them. Any GIF-encoding parts of that class should probably stay where they are. Every remaining reference to GifFrameEncoder's analytics members across the project, including the two LandingPurchasesListener variants, the take-photo coroutine, AttributionListener and InAppRatingListener, must move together so nothing keeps reading stale fields from the old place.

For tests, the main thing to pin down is the payload. For each of these events, the logged Bundle should carry the same keys and values as before. Country, device id and user type should come from the new object once it is initialised. A check that the shared fields are populated before the first logged event would catch a missed assignment.